The sharing helper in ShareUtils is hard to read and maintain. The `share` method has a misspelled parameter (`shareTpe`), and the three anonymous `PlatformActionListener` callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. Anyone reading the error logging or the completion callbacks has to guess what each argument means. I'd like these names to say what the values are: the platform, the action code, the thrown error and the result map. Sharing behaviour, the handler messages and the log output must stay exactly as they are.

Right now `share(String title, String content, String type, String path, int shareTpe)` builds a `Platform.ShareParams`. It passes `shareTpe` to `setShareType` in each of its three branches: Wechat, SinaWeibo, and everything else. The name is a typo. It makes searching for "shareType" miss this method. Because it is a parameter name, not part of the Java signature that callers bind to, fixing it cannot break any call site.

The bigger readability issue is the listener bodies. There are three nearly identical anonymous `PlatformActionListener` implementations in this class. Each has `onError(Platform arg0, int arg1, Throwable arg2)`, `onComplete(Platform arg0, int arg1, HashMap<String, Object> arg2)` and `onCancel(Platform arg0, int arg1)`. In `onError` the code calls `arg2.printStackTrace()` and logs "分享失败：" + arg1. From those names you cannot tell that arg1 is the action code and arg2 is the throwable. I'll rename the parameters to `platform`, `action` and `throwable` in `onError`, and to `platform`, `action` and `res` in `onComplete`. `onCancel` gets `platform` and `action`. The logged value stays the same integer, and the handler still receives 12, 11 and 10 respectively.

I did consider pulling the three duplicated listeners into one shared field or factory method, since the code clearly repeats itself. That would be a structural change, though, and the task is only about naming. Keeping this to pure renames means nothing about when listeners are created or which `handler` they capture can shift. Consolidation can come later as its own step. I'm also leaving the "debug" log tag and the message text alone.

Edge cases are minimal for a rename. I need to be sure the new names don't shadow anything the bodies rely on. The bodies only touch `handler`, `Log` and the parameters. `platform` doesn't collide with the outer local `share`, and `action` and `throwable` are new. `res` is unused in `onComplete`, as arg2 was before. I also have to rename every use inside each body, otherwise the old identifiers won't compile. Since no other file is affected, callers of `share` need no edits, but a quick search for `shareTpe` elsewhere is still worthwhile.

There's no behaviour to pin down beyond what already exists. A reasonable check is that the class compiles. Beyond that, a test could simulate listener callbacks and assert that the handler gets message 12 on error, 11 on complete and 10 on cancel. It could also check that `setShareType` still receives the passed-in type for each platform branch.